The trip-in-progress screen has accumulated needless clutter. A freshly built list is cleared and then filled with a copy of points that already sit in a list, only to be passed on. The car-icon method copies its parameter into a second local. The rotation angle goes through a string and is parsed back to a float. This cleanup should make the code easier to read without changing map or marker behaviour.

In TripIngActivity the route-drawing code builds a new ArrayList, calls clear() on it while it is still empty, copies latLngList1 into it, and hands that copy to addLineToMap. The copy only makes sense if addLineToMap kept or changed its argument while latLngList1 was still being reused, and I should still check that before passing latLngList1 in directly. In addCarIcon, the parameter lal is assigned straight to a local called targetLatlng. I can just name the parameter targetLatlng and drop the local. The rotation currently goes through Float.parseFloat("" + (0 - angle)), which builds a string only to parse it back. A plain (float) cast gives the same float for any finite value, so setRotate and the AppLog.sout line can both use the cast.

The same cleanup runs through the other files. MainActivity drops a redundant local, AppUtils writes float literals instead of casting doubles, and DialogUtils removes unused tag views, a needless cast, and a String.format that has no arguments. None of this should change behaviour. A good check is that the route polyline and the rotated car marker look the same as before, and that the logged angle prints in the same form.